When the user edits the recognized food list in the camera result screen's popup, the edits land straight in the screen's own list, even if the popup is dismissed without confirming. The request built from the popup's result also shares that list. Edits should only take effect on confirm.

Today `showCameraFoodListEditPop` hands `value` to `EatCameraFoodListPop` as is, so every add or delete in the popup mutates the caller's list in place. The screen's state then drifts from what is shown whenever the user backs out. On the confirm path, `EatCameraFoodListEditSubmit(fromPop)` wraps the popup's list directly, so any later mutation of that list would also change the body of the pending "UserFood/PostGetUserFoodByNameList" request. Copying with `toMutableList()` at both points is the smallest fix. The popup works on its own list, and the submit object gets a snapshot. `toMutableList()` is a shallow copy, so if the popup edits fields on the item objects themselves, those edits would still leak. That needs a look. I also update the popup's doc comment to match.

In the same file, the item view's listener is now assigned as the `onConfirmListener` property instead of through `setOnConfirmListener`. That probably follows an API change in `EatCameraResultItemView`, which I need to confirm. The file also takes a file-level `ExperimentalStdlibApi` opt-in for an API it uses. A test should open the popup, remove an item, dismiss it, and check that the screen's list is unchanged. It should then confirm an edit and check that the submitted list matches the confirmed one and stays the same when the popup's list changes afterwards.